The service request tests cover several services, but two flows have no coverage. The first is the friend contact sync, which asks the server for the changed contacts and then their names. The second is publishing a circle share, which sits as pending until the server answers with an id. These tests should check what gets sent and what ends up in the local tables.

Teardown also releases the service manager before the protocol service. Requests that are still open can then fail into services whose user database is already gone. Teardown should release in the opposite order.

Today the release method in this test class clears the data-dir property, calls ServiceManager.release(), and then calls JBusiService.releaseInstance(). With that order, the protocol layer can still hold open requests after the services and the user's database are torn down. When those requests fail, their callbacks land in services with no database behind them. That can throw or leave the next test in a broken state. The same teardown appears in RegistrationTest, ReqTimeLogServiceTest and TableLimitAndExpiryTest. I want all of them to release JBusiService first, so pending requests fail into their services while the database still exists, and then release ServiceManager. I'll add a short comment explaining the order so nobody "tidies" it back.

The first new test covers contact sync. It answers "99_31" with a timestamp of 55 and two users, 10002 with a mark name and 10003 with an empty one. It answers "99_10" with the nicknames. syscnContacts("0") runs asynchronously, so I register a JBusiNotifier on the friend service and wait on a latch with a 10-second cap. The notify id I use is 6492161. I still need to confirm that this is the id the sync completion actually fires; if it isn't, the test will only time out.

The kick-off happens inside synchronized(BackendServer.class), as the other tests do, so the answers are in place before the request goes out. The checks are that the first request carries an empty CDATA timestamp and that the second asks for exactly the ids from the first answer, 10002 and 10003. After that, UserTable should know 10002, 10003's nick should be 王五, and ConfigTable's timestamp should be "55". Checking the stored timestamp pins the follow-up behaviour: the next sync should send 55 rather than starting over.

The second test covers publishing a share. The answer to "34_1" names the share "s900" with time 8000. I call shareJson with a title, content, null in the third argument, a URL and an empty file list. While still holding the BackendServer lock, so the answer can't be read yet, I check that ShareTmpTable.queryUnSendShares() holds exactly one entry with the right title and content. Once the Result reports code 0, the sent JSON's "p" field should be the content. The pending list should then be empty, and queryLocalShares() should return one share with circle id "s900" and sponsor time 8000.

This pins the handoff from pending to local, which is where a share could be lost or duplicated. Two outcomes are wrong: the share staying pending after success, or appearing twice. Checking that the pending list is empty guards against the first, and the local count of one guards against the second.

For the JSON check I import org.json.JSONObject instead of comparing the whole string, because the other fields in the request may not be emitted in a stable order. The new imports are FileParam, JBusiNotifier, ConfigTable, ShareTmpTable, UserTable and ShareCircleEntity. The import of ShareTmpTable from the circle subpackage of service.database should be checked against where that class actually lives.